When a SOAP message carries more than one attachment part, the request parser keeps only the body parts from the last one, and everything earlier is silently lost. Every body part from every attachment part should end up in the parsed attachments, in arrival order, so multi-attachment requests reach the service intact.

Right now the loop over soapmessage.getAttachments() reads each AttachmentPart's DataSource as a MimeMultipart. On every pass it assigns a fresh Attachment array sized to that multipart's count to attach. So each pass throws away whatever the previous pass built, and the existing comment even admits that only the last part survives. The fix is to grow attach instead of replacing it. I take the current length as an offset, which is zero when attach is still null. I allocate a new array of offset plus multipart.getCount() and copy the old entries over with System.arraycopy. Then I fill slots from the offset onward, reading getBodyPart(i - base) so the body-part index stays relative to the current multipart.

I considered collecting into an ArrayList and converting once at the end. Extending the array in place keeps the existing Attachment[] type and the rest of the loop body as they are, and leaves less to touch. The edge cases are a multipart with zero body parts, which should leave attach unchanged, and the first iteration with a null attach. A test should send two attachment parts with several body parts each and check that the total count and the order of the contents both match.